The adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. That name does not match the real type and hints at a second adapter interface that doesn't exist. Readers should see Apollo's own Adapter name directly, the same way in every adapter file.

Right now each adapter object in this package, such as ViewerPlatformConfigAdapter2, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2 of its data type. The alias adds nothing. It is the same interface under a misleading name, and anyone grepping for Adapter implementations or reading Apollo's documentation has to translate it. I will drop the alias and refer to Adapter directly. I am not adding a typealias, because that would keep the indirection. Behaviour does not change: fromJson, toJson and RESPONSE_NAMES stay exactly as they are.

The same edit is needed in every adapter file in the package that uses the alias, including JobDataAdapter, SurveyHolderAdapter and PitchAdapter. I still need to grep the project for any leftover ResponseAdapter2 references, including uses in signatures beyond the class header. I also need to check whether any file already imports another symbol named Adapter that would now clash. The only real test is that the project compiles. The existing adapter parsing tests should keep passing unchanged.